The way code reaches the shared preferences and the online-data storage paths has become inconsistent. Different places call the prefs helper by different method names for the same prefs-file lookup, and the storage-paths helper is being renamed. The theme installer still uses the old names. It needs to go through the single, consistent helper names so it keeps building and behaves the same as the other callers.

In the theme installer, the package check opens the prefs file through PrefsHelper.getPrefsFileName(context) with mode 0, and then compares the package name against "CurrPkg", "InPkg1" and "InPkg2". Separately, the theme extraction path builds its target directory from StoragePaths.getThemePath() followed by "/". Elsewhere the same prefs-name lookup appears under names such as getDefaultName and getDefaultPrefsName, and plain getters such as getDefault, getDefaultPrefs and getPreferences also exist. The helpers are being settled on getPrefsName and getPrefs, and StoragePaths becomes OnlineDataPaths. This file needs to follow both changes, or it stops compiling.

I am keeping the call shape the same. I still call getSharedPreferences with the name and mode 0, and I am not switching to getPrefs. That keeps this change to renames only and leaves the prefix checks and their defaults untouched. The theme path must still end with "/" and still name the same directory, so already-extracted themes are found and skipped as before. It is probably worth checking that OnlineDataPaths.getThemePath returns the same value the old helper did. A test should confirm two things: that package matching reads the same prefs file as other callers such as InstalledThemeProvider.isAllowedPackage, and that the extraction directory is unchanged.